The backlog ("我的待办") list screen misbehaves when a load does not go well. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. If the server answers with something other than a valid list, such as non-JSON or an expired-session error, the screen can crash instead of treating it as a failed load. Pulling to refresh when page 1 comes back empty leaves the old items on screen. The adapter is held statically, and pending handler work can run after the screen closes. The list should stay consistent and the screen should not crash.

Right now `onFailure` only calls `refreshcomplete()`, but `pageNo` has already been incremented for a load-more. After a network error, the next scroll therefore requests the page after the one that failed. In `onSucces` the response goes straight into `new Gson().fromJson` with no guard. A malformed body throws `JsonSyntaxException`, and a JSON error reply with no body or data gives a bean that later code dereferences. In the empty-result branch the code always does `--pageNo`. On page 1 that drops the counter to zero and leaves the stale `backlogList` contents in place.

I'll catch the parse exception and treat a null page, null `getBody()` or null `getData()` as a failure by delegating to `onFailure(call, null)`. That keeps one rollback path. `onFailure` then decrements `pageNo` only when it is above 1, because page 1 has nothing to roll back. In the empty branch, page 1 should clear `backlogList`, which is what a refresh to an empty result means. Later pages keep the decrement. I'll keep the existing rule that only the first successful response (listBean null) shows the "暂无数据" toast. An early return before that point means a failed first load no longer consumes it.

The static `backlogListAdopter` holds the adapter, and through it probably the activity context, past the screen's lifetime. I'll make it an instance field. Other classes may still reach it statically, and that needs a look. In `onDestroy` I'll clear the handler's pending callbacks and messages so nothing touches unbound views. Tests should cover these cases: a failed load-more leaves `pageNo` unchanged for the retry, a non-JSON reply and a body-less reply both take the failure path without crashing, and an empty page-1 refresh empties the list while keeping `pageNo` at 1.